The app still talks to its own API hosts over plain HTTP in its default endpoint and config URLs. These should move to HTTPS. The Robolectric tests run against the local stub server, and they must keep passing once that traffic is encrypted, including the offline-search case.

The defaults for the API base URL, the config URL, the full-photo prefix and the endpoint preference all use http. I am switching them to https. The test harness in AppTestBase only sets http.proxyHost and http.proxyPort, so HTTPS requests would skip the stub server. I will add https.proxyHost and https.proxyPort pointing at the server's TLS port. I will also point the JVM trust store at the server's PKCS#12 keystore, which sits beside the seed file, so that its certificate is accepted.

In BackgroundTest, the failed-search case simulates an unreachable server by setting http.proxyPort to 1. Once the app's requests go out over https, that setting no longer affects them. The search would still succeed and the toast would never appear. The test must break https.proxyPort instead, then restore it to server.tlsPort() rather than port(). ConnectionPool eviction stays, so no pooled TLS connection bypasses the broken proxy. The test should still show that a failed search raises a toast and that the earlier results remain clickable.